The sprite code refers to atlas regions through a one-letter type named x, and reads their size through methods named i() and j(). Nobody can tell from these names what the methods return. The same unclear names appear in the particle drawing code and the atlas pack loader. Sprite, particle and atlas code should use the real libGDX names for the atlas types and their width, height, lookup and dispose methods, so the code is readable and type-checks against the library.

Sprite holds its region in a field of type x. getRegionWidth and getRegionHeight return region.i() and region.j(), and getRegion hands the same x out to callers. The names do nothing to show that this is an atlas region or which call gives the width. AtlasPack.findRegion returns that type from atlas.a(name), and ParticleSystem.draw takes it as a parameter. I plan to use TextureAtlas.AtlasRegion with getRegionWidth and getRegionHeight throughout. I'll keep the existing method names and behaviour, so the null-pointer failure before loading stays as the doc comment describes.

Other code has to change with this. AtlasPack needs TextureAtlas for the atlas field and the constructor, dispose in unload, and findRegion for the lookup. ParticleSystem.draw needs the new parameter type, with its height-from-aspect calculation rewritten on the named getters. Any other caller of getRegion probably needs the same type update. The s batch import is a separate question that I'm leaving alone here. A test should confirm that a loaded sprite reports the same width and height as the atlas region it was looked up from.